The form container views are full of redundant casts, such as casting an EditText-typed input back to EditText or views to View before addView. These produce compiler warnings and clutter the code. They should be cleaned up without changing any behaviour.

In CardTextInputFormContainerView the text getter casts textInputView to EditText, and the init block casts textInputView, spinner and statusContainer to View before passing them to addView. If those properties are already declared as EditText and View subtypes, these casts are no-ops that Kotlin flags as "no cast needed". The same pattern shows up elsewhere. AutoCompleteFormContainerView and DatePickerFormContainerView cast createStatusContainer's result to ViewGroup, which probably already is its return type. BaseFormFieldContainerView casts iconDone to View inside let blocks. I am simply dropping the casts and keeping the types. I am not loosening the declared types to force the casts to matter.

I should confirm the declared types of textInputView, spinner, statusContainer and iconDone, and the return type of the factory. If any of them is broader than I assume, the code will not compile without its cast. The AutoComplete file's EditText import becomes unused and should go. Runtime behaviour does not change, so compiling cleanly and passing the existing form tests is enough. No new test is needed.